In the dispatchEvent branch of the Settings$frame applyN dispatcher, the four cast arguments sit in locals named arg01 through arg04. These names look almost the same as the incoming arg1 through arg4, so it is hard to tell raw and cast values apart, and nothing says what each one means. They should have descriptive names. Behaviour must not change.

When method.selector is 13, applyN casts each of its four raw Object arguments in its own try block. The targets are Component, String, String and Object[]. On a ClassCastException it throws WrongType with "dispatchEvent" and the argument's 1-based position. The cast values go into arg01, arg02, arg03 and arg04 and are handed to this.$main.dispatchEvent. The boolean result is boxed into Boolean.TRUE or Boolean.FALSE. Because arg01 sits right next to arg1, it is easy to pass the wrong one, and the names do not say which value is the component and which are the component name, event name and event arguments.

I'll rename the locals to component, componentName, eventName and args. The name args follows the existing comment on the fourth argument, which describes an Object array of event arguments. The raw parameters arg1 to arg4 keep their names, because the WrongType calls report them and the other selector branches probably use them too. The new names must not clash with anything already in scope in applyN. Nothing else depends on block-local names. A test should confirm that each argument of the wrong type still raises WrongType with the same position, and that a valid call still returns the boxed result of dispatchEvent.